After a user moves all of their cash into the wallet from the cash screen, the screen still shows the old amount, for example 500.00元, when they return to it. Tapping withdraw then offers an amount that no longer exists. The balance shown, and the amount offered for withdrawal, should follow what the wallet reports each time the screen refreshes. When that amount is zero, the screen should show "暂无收益", and tapping withdraw should show "您当前暂无收益" instead of opening the withdrawal screen.

In MyCashActivity, the handler's 200 case reloads the stored user with UserService.get. It takes both the displayed amount and the cash field from user.getCash(), not from the wallet response that getDjaDetail parses into resultMyWallet. The stored user record is probably not updated when cash is moved out, so a fresh wallet fetch on resume changes nothing on screen. There is a second fault. cash is assigned only in the non-zero branch. When the amount is zero, the screen shows "暂无收益" but cash keeps whatever it held earlier, and the withdraw path probably checks that field.

I'll keep the stored user only for the phone-number check. The amount will come from resultMyWallet.getData().getCash(). If the data is null or the cash value is empty, the screen shows "暂无收益" as it does now. If the value is non-zero, it is formatted with oidSaveTwoDian and shown with the 元 suffix. In the zero branch I'll now also set cash to the wallet value, so no stale figure survives the refresh. I'm not refreshing the stored user record instead, because the wallet response is already fetched for this screen and is the authority on balance. I'll rewrite the comment above the handler to match, since it currently describes the opposite behaviour.

The test should go through the whole flow. It opens the cash screen at 500.00元, moves all 500 through MyCashTurningInDjb with the correct pay password, and waits for that activity to finish. It then pauses and resumes the cash screen and settles the backend. After that it asserts three things: the total reads "暂无收益", tapping rltTixian shows "您当前暂无收益", and no activity is started.